Offline video downloads do not survive an app restart, and a download that stops when connectivity changes stays stopped. Users expect their offline list to still be there after relaunching, and expect interrupted downloads to react to network changes on their own instead of needing manual action.

Right now the application's onCreate only sets the static instance and context and creates the root directory. Nothing reads the saved offline index when the process starts, so until something else touches VideoDownloadCache, the list of offline videos is empty. Nothing in the app listens for connectivity changes either, so the download manager never learns that the network dropped or came back. I'll call VideoDownloadCache.load() at startup, right after the directory exists. I'll also register a receiver for CONNECTIVITY_ACTION that looks up the active NetworkInfo and passes it to OfflineDownloadManager.onNetworkChanged. The manager decides what to do with it, so the application stays thin.

I register at the application level rather than in an activity because downloads outlive any single screen, and the receiver should live as long as the process. getActiveNetworkInfo can return null when offline, so onNetworkChanged has to accept null. I still need to check that in the manager. Tests should simulate a new process by clearing the manager singleton and the cached list and map, then calling load() again. They should check that previously added videos reappear after that restart. A connectivity broadcast should reach the manager. Resumed downloads should fetch only the missing bytes, and a file that was deleted and added again should start over.